The entity screen's view model holds only its list state and its events. It has no place to keep which entity is selected, or what was loaded for it, and no way to run work tied to its own lifetime. The Java entity screens need both. They also need a copy call they can invoke with a mask to update the selection and loaded value while keeping whatever the mask says to keep.

Right now EntityViewModel carries a repository, an entity key, a listState flow built with ze.n_2.c, and an events channel. Nothing records the chosen entity (a common.Holder) or its loaded result, and nothing can launch jobs that stop when the view model is cleared. The Java screens probably expect a state holder plus a task runner, the same pattern the realm and mapping view models are getting. So I add a state flow seeded with an empty EntityViewState and a handles.TaskRunner bound to viewModelScope. Binding it there means jobs die with the screen, and the Java side never has to manage a scope.

EntityViewState is a data class with nullable entity and loaded fields, both defaulting to null. The Java callers can't use Kotlin's named-argument copy, so I add a static copy on the companion that takes a mask. Bit 1 keeps the current entity, bit 2 keeps the current loaded value, and an unset bit takes the passed argument, even when that argument is null. This matches FilterViewState's convention. A test should check every mask combination: 0 replaces both fields, 3 returns an equal state, and mask 1 with a null loaded argument clears loaded but keeps entity. Whether the Java screens update state through this flow in the expected way still needs a look.